When an exam is assembled, the multiple-choice section (testquestiontype '1') is always filled from the very first matching rows. This probably overlaps with questions already drawn for the exam. The section should start past those rows so each exam gets distinct questions.

Right now both multiple-choice lookups filter on testsubjectid, testdata8 = '0', testdata3 and testquestiontype = '1'. The top-up branch, taken when t.size() < checkLimit, asks for checkLimit - t.size() rows. The other branch asks for checkLimit rows. Neither query sets a starting position, so DataSupport returns rows from the beginning of the matching set every time. The exam then probably repeats questions that an earlier step in the same flow already took. My reading is that the earlier step is sized by radioLimit, but I still need to confirm that against the surrounding callbacks.

The fix is to skip radioLimit rows in both queries, using offset next to the existing limit. I'm not switching to random ordering or filtering by IDs, because that would change selection far more broadly. Both branches need the same offset, or one path would still overlap. One edge case: if the pool holds fewer than radioLimit plus the requested rows, the list comes back short. Callers should cope with that. A test should check that no question appears twice across the assembled sections, on both branches.